The EBML size and varint readers are written against types and methods with opaque names: a byte buffer class `h0_2` with a field `a`, and an input type `e_2` with methods `g` and `c`. Nobody reading or reviewing the parsing code can tell what those calls do. The readers should be written against the ExoPlayer `ExtractorInput` and `ParsableByteArray` APIs under their real names. Parsing behaviour must stay exactly the same.

Today `SizeReader` keeps an 8-byte `h0_2` buffer. `readSize` calls `g` on an `e_2` input to get the first byte into `buffer.a[0]`. It counts the leading zero bits to find how many extra bytes follow, then calls `g` again to fill that many bytes starting at offset 1, and shifts them into the result. Going by the four-argument shape and the "peek" framing, `g` is probably `peekFully` and `a` is the backing array, so `getData()` is the accessor. The `c` calls in `VarintReader` return a boolean that decides the -1 result, which fits `readFully`. I map each call one to one onto the real API: `ExtractorInput.peekFully`, `ExtractorInput.readFully` and `ParsableByteArray.getData()`. I don't restructure anything. Peeking versus reading matters here, because swapping one for the other would move the input position, so each call has to keep its current meaning.

Edge cases stay exactly as they are. A zero first byte returns `Long.MIN_VALUE` and leaves `bytesRead` untouched. `bytesRead` keeps accumulating across calls. The `allowDiscontinuity` argument still passes through to the varint read. `VarintReader` needs the same type change in its signature and read calls. I still need to check any other callers that pass the old input type. A test should feed known encodings through both readers and pin the results: 0x40 0x05 gives size 5, a zero byte gives `Long.MIN_VALUE`, and varints return -1 or -2 in the right cases. It should also check that `readSize` does not advance the read position.